Every generated binding class begins its static inflate and bind factories with a dead local that reads a static field of DataBindingUtil, only so the utility class gets initialized first. The field is named inconsistently across classes (sometimes `a`, sometimes `sMapper`) and is otherwise unused. The factories should just delegate, with mapper loading left to DataBindingUtil itself.

In BottomSheetCustomizeLayout2Binding, both inflate overloads and bind(View) first assign DataBindingUtil.a to an unused DataBinderMapperImpl local and then delegate, for example to inflate(inflater, root, attachToRoot, null) or bind(view, null). The comment says this touches DataBindingUtil so it is initialized before inflating. That is redundant: the delegated calls probably go through DataBindingUtil or ViewDataBinding anyway, and class initialization happens on first real use. The trick is also brittle. Other bindings read `sMapper` instead of `a`, so the code depends on an internal field name that is not even the same from class to class.

I drop the dead local from each factory and keep the delegation as it is. Other binding classes (MenuPopupBinding, ActivityOtpBinding, ItemCouponLayoutBinding and more) need the same edit. Separately, an androidx.databinding.DataBinderMapperImpl is being provided that merges the app's com.customer.hungrez mapper. The loader should find it by name, so no binding has to pre-touch anything. A test should inflate and bind a few layouts on a cold start and check that a non-null binding of the right type comes back.